The splash ad rotation logic is hard to read and review. Its loop uses vague names: the ad list is called "emaps", the start position is "i", each entry is "emap", and the per-agency app key from preferences is called "recordIndex", which suggests something else entirely. It also reads a "token" field and throws the value away. The Chuanshanjia splash call goes through a manager method with an unexplained numeric suffix. The goal is clear, accurate naming that matches the banner, draw-feed and reward-video classes, with no change to which ad source is chosen or how.

In `tryAds`, the loop starts at the given position and runs while `index < availableCount + loopOffset`. It advances through `adIndex`, and picks each entry with `index % availableCount`. For each entry it reads `advertisingAgency` and `key`, looks up `advertisingAgency + "_appkey"` through `AdUtils.getPref`, and switches on the agency. The first source with a non-empty key and a non-empty stored app key gets the request, and the method returns. Any other source falls through to the next one. The logic is sound, but the names hide it. `recordIndex` actually holds an app key. `emaps` and `emap` say nothing about what they are. There is also a bare `emap.optString("token")` call whose result is never used.

I will rename these to `adSequence`, `startIndex`, `adInfo` and `appKey`. I will drop the unused token read, since `optString` has no side effect the loop relies on. The banner and draw-feed classes already use `adInfo` and `appKey`, and they are being brought to `key` instead of `appId`. The reward-video `tryAds` has the same structure and gets the same renames, so all the rotation loops will read alike. I considered pulling the shared loop into one helper. The calls differ per ad type, though: splash passes a container, while reward video passes `loadMode`. Merging them would be a larger redesign than this clean-up needs, so I am keeping the change to naming only.

The Chuanshanjia branch calls `loadSplashAd2`. I want it to call a plain `loadSplashAd` on `ChuanshanjiaAdManager`. That method probably has to be renamed in the manager itself, in the same way Kuaishou's reward-video `loadRewardVideoAd2` is being cleaned up. `ChuanshanjiaSplashTask` is the runnable posted when the container width is still 0, and it probably calls the suffixed method too. It needs a look so that nothing still points at the old name. I also need to check the wording of the comment above that branch and make sure the width check stays exactly as it is.

Several behaviours have to stay identical. The modulo wrap-around must not change. The loop bound must still include `loopOffset`. `adIndex` must still be set before any dispatch, because a retry can then resume at the next position. Entries with an empty `key`, or with no stored `_appkey` value, must still be skipped. An unknown agency string must still fall through the switch. The placeholder branches for "huiliang" and "tuia" must still return without loading anything.

A test should pin down the dispatch behaviour, not the names. Take a sequence with a non-zero start position and check that the first eligible source receives the request. Check that entries missing a key or a stored app key are passed over. Check that `adIndex` ends one past the chosen position. For Chuanshanjia, a container with zero width should cause a task to be posted rather than a direct load. A measured container should cause the manager's splash load to be called with the same arguments as before.